The voice screen has two problems. First, speech recognition can come back in the wrong language. Both recognizer launches pass Chinese as a Locale object, but recognizers expect a language tag string for that extra, so the language is probably ignored. Second, saving a note can fail on a write error, and the saved-file counter still goes up. That leaves the count out of step with the files on disk. Recognition should use Chinese, and the counter should only advance after a successful write.

Both recognizer intents call putExtra(EXTRA_LANGUAGE, Locale.CHINESE), which stores a Serializable Locale. A recognizer that reads the extra with getStringExtra gets null and probably falls back to its default language. Converting to a language tag fixes this. Locale.CHINESE.getLanguage() yields "zh", which is the same language the code already means, so I'd use that rather than hardcoding a string or switching to toLanguageTag. I'll update the comment above the first intent so it says "zh" is passed. The second intent has no comment to edit.

In the save path, the inner catch for IOException only prints the stack trace. Execution then falls through to fileCount++ and the SharedPreferences edit. So a failed write still bumps the persisted count. The comment there even says it runs whether or not the write succeeded. Rethrowing from the inner catch lets the outer handler show the failure toast and skips the increment. I'd rather do that than duplicate toast logic inside the inner catch. I should confirm that the outer catch covers IOException and formats the message as "Exception: ..." as the test expects.

The test needs a way to force the write to fail: create a plain file at the folder path, then save and check that the toast starts with "Exception: java.io.". After that, delete the file and save normally. Separately, the test should assert that the recognizer request carries "zh" as a string extra.